In the verse list screen, the TextView that carries each verse's database _id is held in a local variable named sackCloth, both in the context-menu handler and in the adapter's getView. The name says nothing about what the view holds, and it even needs a comment to explain that it "holds the verse _id". That makes the code that opens notes and reads verse ids harder to follow. Please rename these locals so they say they hold the verse id, matching the ver_ prefix of the sibling views. Keep behaviour and the layout ID unchanged.

In the context-item handler, the row's views are fetched from info.targetView as ver_num, ver_text, ver_color and ver_bis, plus one more named sackCloth. Its text becomes verseId, which the notes case passes to Integer.parseInt for noteOpener.openNote. The adapter's getView does the same thing: ver_text, ver_num and ver_mark sit next to sackCloth, and the adapter turns sackCloth's text into the final int verseId. So sackCloth is the verse _id field, and its name is unclear. It also breaks the ver_ naming used by every neighbouring view.

I'll rename the local to ver_id in both places and update every read of it: the String.valueOf in the menu handler and the Integer.valueOf in getView. I'll also update the comment inside the note case so it names ver_id. I am not renaming the resource itself (R.id.sackCloth). That would mean editing the layout XML and any other file that references the ID. The task asks for a local, readable change with no layout edits, so findViewById(R.id.sackCloth) stays as it is. The mismatch between the variable name and the resource name is the price of that choice, and it is acceptable. A later cleanup could rename the resource across the project, but other usages would need a look first.

Edge cases: none in behaviour. Both locals are scoped to their own methods, so the new name cannot shadow or collide with anything outside them. Inside each method, ver_id does not clash with ver_num, ver_text, ver_color, ver_bis or ver_mark, and verseId keeps its name. The parse calls are unchanged, so a non-numeric id still throws exactly as before. No test should change. Existing coverage of opening a note from the context menu and of drawing rows with a numeric id should still pass, and that confirms the rename is purely cosmetic.